When the app gets the device's location on the dashboard, the city name from geocoding can be lost. If the app-details reply arrives before the geocode reply, the app treats the user as having chosen no location and replaces the device location. The device location should stay selected and show the geocoded city, such as "San Antonio".

In `DashboardActivity`, the location callback sets `hasLocation`, `latitude` and `longitude`. It then builds the geocode request through `mapViewModel.getCombinedString`. Until that reply names the city, `selectedLocationName` keeps whatever it held before. The app-details reply, which can land first, reads that empty name as "no location chosen" and overwrites the device location. I could teach the app-details handling to consult `hasLocation` instead, but that logic probably has other callers. The simpler fix is to set `selectedLocationName` at once to the `current_location` string. Then nothing reads it as unset, and the user sees a sensible label while waiting. If geocoding never answers, the label stays "current location", which is acceptable.

The existing test calls `onLocationFetched` directly with a made-up "fused" `Location`. That skips the startup flow where the race happens. I want the test to grant `ACCESS_FINE_LOCATION`, simulate a GPS fix on the shadow `LocationManager`, and only then launch, so the real path runs alongside the app-details reply. It needs a check that `LocationClass` actually picks the fix up from `LocationManager`. The test should pin the "San Antonio" text, the stored name, latitude "29.43", and `hasLocation` being true.